Several callback overrides in the video screen still use meaningless parameter names like `i` and `i1`. In `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` a reader cannot tell which int is which. The parameters should carry descriptive names so the surface callbacks read clearly and are easier to maintain.

In `VideoActivity` the `TextureView.SurfaceTextureListener` overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` with int parameters named `i` and `i1`. These are the width and height of the surface texture, but nothing in the names says so. The available callback wraps the texture in a new `Surface` and hands it to `mPlayer`, and it does not read either int. The size-changed callback has an empty body. Renaming to `width` and `height` changes no behaviour. The override signatures stay the same because Java matches by type, not by parameter name.

I'm keeping this to a rename and leaving the logic alone. Both bodies ignore the values, so nothing else inside the listener needs to change. The same cleanup runs across the project: `onShare(String s)` becomes `channel`, and the adapter's `i` becomes `position` or `viewType`. No test can tell the difference, so a clean compile is enough to check it.